The search result tables in several windows, including automatic vinification and send history, are filled from background tasks. Those tasks change the observable list behind the table directly, off the JavaFX application thread. This can cause intermittent rendering glitches or exceptions. The rows should still load in the same order, with every change to a live table happening on the FX thread.

In VinificazioneAutomaticaFinestraController the query runs in a background worker. It calls lista.clear() and then lista.add(...) for each record returned by the SQL on c_operazioni. lista probably backs a TableView, so these calls modify the scene graph from a non-FX thread. JavaFX does not allow that, and the result is sporadic IllegalStateExceptions or stale and corrupted table contents. One fix would be to collect rows into a local list and push it once when the task succeeds. The code already builds each row in the loop, though, so the smaller change is to wrap the clear and each add in Platform.runLater. runLater runs its runnables in submission order, so the clear still comes before the adds. The values captured by the lambdas (sigla, serie, id and the rest) are locals declared inside the loop and already used like effectively final values, so capturing them is fine.

The same pattern appears in StoricoInviiController, SearchProdottoController_2, StampaConfrontaWBSMEXALController and the Sian table controller. The alert in the MEXAL comparison catch block also has to move onto the FX thread. Because runLater keeps submission order, a refresh done right after the task ends still runs after the queued adds. A test should confirm that the table shows only the new rows, in query order, with no exceptions thrown.